After a finished match, pressing rematch resets the match but the game screen never moves to the toss. The screen watches one state for "go to the toss", but the rematch signals a separate state that nothing observes. Likewise, the "user's team is batting" state that drives the score card and the batting or bowling button bounce is never fed. A rematch should take the player straight to the toss, and the batting view should follow who is batting.

Right now viewState19 is a plain MutableLiveData<Boolean>, and rematchState is its own h0_2<Boolean>. The rematch body sets rematchState, but the screen reacts to kind 19 through viewState19, so the two never meet. viewState25 is a fresh MutableLiveData nobody writes. Meanwhile userBattingLive already carries whether the user is batting. This is the same pattern viewState23 uses by pointing at pitchLive. I want the state the screen watches and the state the logic writes to be one object. The simplest way is aliasing: viewState19 becomes an h0_2<Boolean> (probably a one-shot event type, like the neighbouring viewState20/21), and rematchState refers to it. viewState25 refers to userBattingLive. Forwarding values between separate LiveData objects would need observers inside the ViewModel, with lifecycle trouble. Sharing one object avoids that.

Order of initialisation matters. rematchState is declared well after viewState19, so it can read viewState19. userBattingLive must be initialised before viewState25, and I still need to check that. I also need to check whether any observer of viewState19 relies on MutableLiveData behaviour that h0_2 changes, such as replaying the last value. A test should run matchRematchTask on a saved finished match. It should check that navigateAfterMatchEvent becomes true and that the stored match is reopened, with isMatchFinished false and inningsPlayed 0.